The concrete vehicle profile class in `app.vehicle.profile` is being renamed from `VehicleProfileImpl` to `VehicleProfile`. The old name no longer fits the design. Screens that cast the current profile or the vehicle tag to the concrete type still refer to the old name, including the hazmat screen, so they stop compiling. Every caller should use `VehicleProfile` and its `Builder`, with no change in what the screens do with load types, names or tunnel settings.

Today the hazmat screen downcasts in two places. It casts the tag from `vehicleProfileTask.getVehicleTag()` to `VehicleProfileImpl.Builder` and fills it with `copyFrom`, after casting the current profile to `VehicleProfileImpl`. It also reads `loadTypes` off a `VehicleProfileImpl` cast of `getCurrentProfile()`. With the class renamed, those references need to point at `app.vehicle.profile.VehicleProfile` and `VehicleProfile.Builder`. I keep the casts and the field access exactly as they are. Reworking them into interface methods on `VehicleProfileTask.VehicleProfile` would be a larger change than a rename calls for, and it would touch behaviour. The same swap is needed in the engine-type screen, the truck disclaimer, the range-assist presenter and the selectable list screen. The truck disclaimer imports the class from `app.vehicle.task.profile`, so it has to move to the `app.vehicle.profile` import as well. Other callers may still use the old name, so a project-wide search is still worth doing.

The main risk is the name clash between the imported top-level `VehicleProfile` and the nested `VehicleProfileTask.VehicleProfile`. In this file every use of the nested type is fully qualified, for example `VehicleProfileTask.VehicleProfile.HazmatClass`, so the unqualified name resolves to the import. I still need to check that no file also imports the nested type directly. A test should confirm that the hazmat screen still lists the load types from the current profile. It should also confirm that applying a selection copies the current profile into the builder under `"__SystemProfile"`.